OneMainFragment casts the application context to App in three places and then never uses the result. The code always reads the static App.castDevice instead. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In bindEvent, selectMediaFile and onItemSelected, each method declares a local app, cast from mContext.getApplicationContext() or, in onItemSelected, from mContext.getApplication(). The rest of each method goes through the static field App.castDevice, observing it, checking getValue() for null, or calling setValue with the selected device. So the local is never read. It only adds a cast and an extra lookup on the context, and it suggests the per-instance App matters when it does not.

One option is to keep the locals and switch the accesses to app.castDevice, but that would still be a static access through an instance and changes nothing. Deleting the three declarations is the honest cleanup. The side effect I need to check is that the casts, especially getApplication(), can no longer fail at runtime, and that is fine. There is no logic to test. The existing checks still apply: the null check on the device before asking for storage permission, and setting the device on selection.